The tracking-data writer in TaskDispatcher, and the RequestTracker interface it implements, only accept a skin detail activity as the thing that carries the ad request. Tracking has nothing to do with that screen. Any code that holds a request needs to be able to pass it in, so the tracking path is no longer tied to one UI class.

Right now writeTrackingData takes a SkinDetailActivity, but it only uses that object as a container. It calls getRequest() to get a RequestBuilder through r() and an info builder through w().r(). It clears and writes those builders, stores the finished info message into requestBuilder.b, and hands the builder back with setRequest. Nothing in the method touches activity behaviour. So the dependency is on a small get/set request shape, not on the activity.

That class only exposes setRequest, getRequest and a nested Message type, so I am renaming it to TrackingRequestHolder instead of adding a separate interface next to it. The RequestTracker default method changes its parameter type to match. The comment that says the request "goes back to the activity" now refers to the holder. The builder handling stays exactly as it is: f() runs, the c flags are cleared, and the info message is stored before setRequest. Every caller and implementer of writeTrackingData still needs a look, so it passes the new type. A test should check that the holder receives the builder with the info message already stored.